When a user cancels an order and picks the "other" reason, the free-text box for their own explanation does nothing with what they type. The item's text observable never receives the input, so the cancel request goes out without the typed reason. The box also does not show a value that is already held in that observable. Typing in the field should update the observable right away, and any value set on the observable should appear in the field. That way the user's own words reach the cancel request instead of being silently dropped.

Right now the binding class for the "other" cancel-reason row registers no observable fields: the constructor passes 0 to the super constructor. `onFieldChange` always returns false, and `executeBindings` only clears `mDirtyFlags`. Nothing links `etExtraCancel` to `mTextObs` in either direction. Whatever the adapter puts in `textObs` is never shown, and whatever the user types never lands in it. Since the cancel request reads `textObs`, the typed reason is lost.

I want a two-way text binding. I'll declare one observable field in the constructor and route local field 0 in `onFieldChange` to a handler that marks dirty bit 0x2 on `BR._all`. In `executeBindings` I'll snapshot and clear the flags. When any bit in 0x6 is set, I call `updateRegistration(0, textObs)`, read `textObs.get()` if the observable is non-null, and push the value with `TextViewBindingAdapter.setText`. The reverse direction is an `InverseBindingListener` that reads `getTextString(etExtraCancel)` and calls `textObs.set(...)` when `mTextObs` is non-null. I attach that listener through `setTextWatcher` only when bit 0x4 is set, so the watcher is installed once rather than on every field change. I'd rather reuse the stock `TextViewBindingAdapter` helpers than hand-write a `TextWatcher`. They give the same pattern as the project's other bindings, and `setText` skips an unchanged value, which avoids a feedback loop between the watcher and the observable.

Edge cases. If `mTextObs` is null, the field gets null text and typing goes nowhere, but nothing crashes. Replacing the observable must re-register field 0 so changes on the new instance are observed. The variable setter and `invalidateAll` probably set the bits this code tests, 0x2 and 0x4, but I still need to check those two against the 0x6 and 0x4 masks. If they don't match, the first bind or a swapped observable could skip the text update or the watcher.

A test should pin down three things. Typing into `etExtraCancel` updates `textObs`. Calling `textObs.set` after binding changes the displayed text. Binding with a null `textObs` neither throws nor leaks input.